The location fetch continuation still refers to the old location source type and its fetch entry point. Location handling now lives on the syncer, with its own sync entry point. Resuming a suspended fetch needs to re-enter the syncer, so the continuation has to point at it.

Today LocationFetchContinuation keeps its owner and savedOwner typed as LocationSource. When the coroutine resumes, invokeSuspend stores the result, sets the sign bit of label and calls owner.fetch(null, this). The location sync work now sits on LocationSyncer, under syncLocation. So this state object has to hold a LocationSyncer and re-enter syncLocation, passing the same null argument and itself.

I keep the rest as it is: the label and result handling, the location field, and the constructor that passes the parent continuation to super. The goal is a new target, not a new state layout. A forwarding fetch left on the old class would be tempting, but resume must go back into the very function that built this continuation, or the label dispatch will not match.

A like owner and method swap is already in place in the sibling continuations for update, ride sync and ride state. The header comment still names LocationSource.fetch and probably needs a look. A test should suspend syncLocation, resume it, and check that it picks up at the saved label with the saved location intact.